The readability check for screens in tests catches texts that are too small, squeezed, covered, overlapping or off-window, but it lets two common faults through. A text can be drawn in a colour so close to its background that nobody can read it, such as white on white after a theme change. A text can also show a stray "null" that came from a missing value. I want both to fail the check. Some texts are greyed on purpose, like a disabled entry, so a test needs a way to name those by id and have them pass.

Today `check` walks the window, gathers every visible `TextView` with its box, and reports faults about size, clipping, covering and overlap. `draw` only paints the window when the `screens.dir` property is set, and it exists only to save a PNG. Its result is thrown away. So the check never looks at colour. A label whose text colour matches what lies behind it passes, and so does a label reading "Title: null". Both are real faults a user would see, and the check is the natural place to catch them because it already holds every shown text and its window box.

For contrast I need the real background. Declared colours don't give it, because backgrounds come from drawables, parents, themes and overlays. Only the drawn pixels do. So I will change `draw` so it always renders the root into a bitmap and returns it, and writes the PNG only when `screens.dir` is set. When the root has zero width or height it returns null, and the colour test is skipped. For each text box I take the most common opaque pixel colour as the background. The glyphs cover only a small share of a label's box, so the commonest colour is almost always what sits behind them. This is simpler and steadier than sampling edge pixels. Any alpha in the pixels is ignored so that counts merge. A box wholly outside the bitmap falls back to white.

The text colour has to be the colour as drawn. When the text is empty the hint shows, so I use `getCurrentHintTextColor`. The colour's own alpha is multiplied by the `getAlpha` of the view and every ancestor up through `parentOf`, since a faded container fades its texts. I blend that translucent colour over the background and compute the WCAG contrast ratio with the usual luminance formula. A ratio under 1.5 fails. That is far below the WCAG 4.5 for body text, because I want to catch text that is really invisible, not re-grade every design. The fault message gives the colour with alpha, the background in hex and the ratio, so the cause is plain.

Greyed-by-design texts need an escape. I would rather not add one more varargs to `assertReadable`, which already takes the allowed cover ids as varargs. Two varargs can't share a call, and overloads would get ambiguous. So a small builder, `allowingFaint(ids)`, returns an object with the same two `assertReadable` forms. It passes the ids into `check`, and the existing entry points pass an empty array. I expect `allowed` already tests whether a view or one of its ancestors has one of the ids, as it does for covers. If so, naming a container excuses its texts, which the doc comment says.

For "null" I match the word with letter lookarounds, so "nullable" or "annulled" don't trip it but "null", "Title: null" or "null%" do. It runs on `shown(text)`, so hint text counts too. Every text gets this test whatever its faint allowance, since a null is never meant. The class doc gains a sentence for each rule.

Tests should cover: white text on a white parent fails as faint; a text at half alpha inside a container at low alpha fails; the same text passes when its id or its parent's id goes through `allowingFaint`; normal dark-on-light text passes; "null" fails while "nullable" passes; an empty field shows its hint colour in the check; and with `screens.dir` unset no file is written but contrast is still checked.